The task pager adapter refers to nested types with the dollar-sign form, such as PackageVM$Args, PackageVM$Type, OrderHistoryVM$Args, OrderStatusHistoryVM$Args and OrderHistoryPagerAdapter$OrderHistoryPage. Java source does not resolve these as nested classes, so the file probably does not compile. The same problem appears in several neighbouring presentation files. The adapter should build package, order history and status history pages exactly as it does now. It just has to refer to these nested types in a way the compiler accepts, so the module builds again.

The adapter's createFragment handles several page kinds. For a package tab it builds a PackageFragment and picks a PackageVM type: NOT_CREATED for a PackageTabModel$TemplatePackage, CREATED for a PackageTabModel$Package, and NoWhenBranchMatchedException for anything else. It then stores an args object under the key "args". For history pages it looks up the OrderHistoryPage constant at the given position. Ordinal 0 gives an OrderStatusHistoryFragment and ordinal 1 gives an OrderHistoryFragment. Each receives an Args built from the order id in this.items, again under "args". For that branch, getItemCount returns the length of the enum's values().

The problem is how the code names these types. Args, Type and OrderHistoryPage are nested inside PackageVM, OrderHistoryVM, OrderStatusHistoryVM and OrderHistoryPagerAdapter. In Java source, an identifier like PackageVM$Args means a top-level class literally called that. The dollar form is only the binary name of a nested class, so javac probably cannot resolve these imports or the uses that depend on them. The fix is to import the outer class and qualify through it: PackageVM.Type, PackageVM.Args, OrderHistoryVM.Args, OrderStatusHistoryVM.Args and OrderHistoryPagerAdapter.OrderHistoryPage.

An alternative would be to import each nested type directly, for example import ...PackageVM.Args. I'm not doing that. Several view models all have a nested Args, and the sibling files in this sweep already import OrderHistoryVM and OrderStatusHistoryVM next to each other. Simple-name imports would clash on Args. Qualifying through the outer class avoids the clash and keeps each use readable. Replacing PackageVM$Args and PackageVM$Type both with an import of PackageVM leaves the same import twice. Java ignores a duplicate single-type import of the same type, so that is harmless. PackageVM is also already imported for PackageVM.Companion. I'm leaving PackageTabModel$Package and PackageTabModel$TemplatePackage alone for now. Whether those are real top-level classes or nested ones still needs a look, but they are outside this edit.

Behaviour must not change. The instanceof chain, the NoWhenBranchMatchedException fallback, the "args" bundle key, the ordinal-to-fragment mapping and the use of values().length for the count all stay as they are. Only the type references change. The position index stays in range because getItemCount and createFragment read the same enum. If a third OrderHistoryPage constant were ever added, the ordinal check would throw, but that is existing behaviour and not part of this work.

Other files have to move in step, and the ones I know about are doing so. The order-detail navigation code switches its imports for DeclaredValueVM, PackageVM, the history view models, MarkingCodeVM, OrderProductVM and others. ProductsView now takes ScanBarcodeVM.Args, OrderFilterView$$State takes ExtrasVM.Args, CustomersPresenter uses CustomersVM.Args, and the overdue-dialogs legend uses OverdueDialogsByUserLegendEntity.Type. Any other caller that passes PackageVM.Args or OrderHistoryVM.Args into this adapter's fragments should already agree on the nested type. I'll grep the module for any dollar-form reference to these same nested types that this sweep misses.

The first check is that the module compiles. Beyond that, a test should pin down four things. A template package tab yields a PackageFragment whose "args" carries type NOT_CREATED. A created package tab yields type CREATED. History position 0 yields OrderStatusHistoryFragment and position 1 yields OrderHistoryFragment, each with Args holding the order id that was passed in. The history item count equals the number of OrderHistoryPage constants.